The class that assembles vector icons (it takes an icon name, the 24×24 size and viewport, accepts path data with a fill, and produces the finished icon) has a name that says nothing about its job. Every screen that draws an icon by hand goes through it: the proxy screens, the proxy editor, the visibility toggle and the navigation destinations. Readers have to work out what it is at each call site. The class should have a descriptive name, and every use should follow, with no change to how any icon looks or is cached.

Today each hand-built icon in this file follows the same pattern. The code checks a static cache field such as `p0.a_2.e`, `p0.b_2.e` or `i3.q_2.c`. If the field is null, it constructs a `y1.e_2` with the icon name ("Rounded.SwapHoriz", "Rounded.GppBad", "Outlined.Shield" and so on), four 24.0F dimensions, `0L`, `0`, `false` and `96`. It fills an `s2.h_2` path with move, line and curve calls, closes it, and hands the node list and an `s1.o0` fill to the static `y1.e_2.a`. Then it calls `builder.b()` to get the `y1.f_2` icon and stores that back in the cache field. The logic is fine. The trouble is that `e_2` tells the reader nothing, so the pattern has to be re-recognised every time.

I want the type to read as what it is, an image vector builder, so I'm renaming the class itself to `ImageVectorBuilder` in the `y1` package. I considered two alternatives and rejected both. A thin subclass or static factory with a good name would leave two names for one concept and invite mixed usage. Comments at each site already exist in places, such as "The arrow vector is built once and cached", and they clearly haven't been enough. Java has no type alias. A real rename with every reference updated is the only way to end up with one clear name.

The rename is purely nominal. Constructor arguments, the static `a(builder, ArrayList, fill)` helper and the `b()` build call keep their signatures and order. The result type `y1.f_2`, the fill-type constant `y1.g0_2.a`, the path class `s2.h_2` and every cache field stay as they are. I'm deliberately leaving those other short names for separate work, so this change stays reviewable and carries no risk to behaviour.

The main edge case is collateral matches. Other types share the bare name `e_2` in different packages, for instance the `r5.e_2` interface that `VisibilityToggleContent` implements. A text replace on `e_2` would break those. I only touch the fully qualified `y1.e_2`, and I should also look for any import of `y1.e_2` used with the bare simple name. Multi-line constructor calls, like the ones in `VisibilityToggleContent` that wrap `false, 96` onto the next line, need to be caught too. Anything that reflects on the class by name, or any keep rules that mention it, probably needs checking as well.

Besides this file, the callers I know of are `ProxyEditorContent` (the error outline icon), `VisibilityToggleContent` (visibility and visibility-off), and `NavDestination`, whose private `icon` helper builds outlines from point arrays. Other files likely use the builder too, so I'll let the compiler find every remaining reference after renaming the class declaration. The project shouldn't compile until all of them are updated.

For verification, a clean build is the first check. Beyond that, a test should confirm the behaviour is unchanged. Building one of these icons should yield a `y1.f_2` carrying the same name string, such as "Rounded.ArrowUpward", and the 24 dp size. A second build request should return the same cached instance rather than a new one. For `NavDestination`, each destination's icon should still be non-empty, since that helper relies on the `a` call adding the path before `b()` builds it.